The MelviTro sharing path still targets the older messaging SDK: its content holder, message classes, session type and entry point. That SDK has been replaced, and the rest of the sharing module's callback names have moved on, so this sharer no longer fits. Sharing a file or image to MelviTro should keep working as before, on the current SDK. That means the same prompt and session info, the same "call attempted" signal to the caller, and the same success and failure handling. Otherwise the share feature breaks when the old library goes away.

Today MelviTroSharing takes a YuanBaoContentHolder. It picks a message type (image, general or typed file) from the yuanbaomsg package and copies fields from the holder onto it: prompt, action type, ext info, scene, statistic source, trid and JSON prompt. It reports code 1 through onApiCallResult, then hands the message to BaseMelviTroSharing.sendMessage with a BaseMelviTroSharing.FileSharingCallback. For logging, the session is described through an extension on the Scene type.

The replacement SDK keeps the same shape under different names. The holder is sharing2.MelviTroContentHolder. The message classes live in the message package. The entry point is MelviTroSdk.sendMsgToMelviTro, with MelviTroSdk.FileSharingCallback as its callback. The session type is melvitro.CommunicateCtrl. On the new holder the prompt text is exposed as cachedTitle and the session info as sceneInfo, so those two assignments need remapping. The other copied fields appear to keep their names. I want a straight one-to-one port rather than a compatibility shim around the old types. The class is internal and small, and a shim would just keep the retired SDK on the classpath.

The Sharing base class has probably renamed its callbacks as well. The Xhs sharer now reports its "call api ok" code through onError instead of onApiCallResult. So the "attempted" code 1 here should go through onError in the same way, still before the send call starts. The describeSession extension moves to CommunicateCtrl. Its interpolated fields (intentId, openSessionId, sessionToken, sessionExt, sceneType) need a check against the new type so the log line still compiles and means the same thing. Whoever builds the MelviTroContentHolder upstream also has to be moved to the new type. MsgActionType.valueOf(params.actionType) is untouched by this port. It can still throw inside the coroutine, so that deserves a separate look.

A test should pin down several things. The prompt comes from cachedTitle and the scene from sceneInfo. The choice between image, general and typed messages is unchanged. Code 1 reaches onError before sendMsgToMelviTro runs. The SDK's onSuccess and failure callbacks still drive the caller-facing outcome as before.